The card sorting comparators in PlayingScreen use the deprecated Integer constructor to box values before comparing them. This causes deprecation warnings and unnecessary allocations on each comparison. They should compare the same way as now, without relying on deprecated API.

There are three comparators in PlayingScreen. Two of them order cards in descending order: one by getPower and one by getNumber. They do this by wrapping the second value in new Integer and calling compareTo with the first value wrapped the same way. The third orders ascending by getSuitRank, using the same boxing pattern. The Integer(int) constructor always creates a new object, so every call to compare allocates two throwaway objects. That matters because sorting calls compare many times.

Integer.compare takes primitive ints and returns a result with the same sign as Integer.compareTo, so ordering stays identical. I have to keep the argument order exactly as it is now: second before first in the two descending comparators, and first before second in the suit one. I prefer this over subtraction, which can overflow, and over Integer.valueOf, which still boxes. A test should check that a sorted hand comes out in the same order as before for each comparator, including ties.